ChargeImageActivity still refers to the toolbar holder as `appBarHolder` and asks the image loader for `DownsampleStrategy.a`, names that no longer match the base activity and the loader's public API. The screen should keep its transparent top bar, the pay checkbox at the end of the bar, and a fit-centred preview of the chosen image.

Right now stop2 makes the top bar transparent, wires it up through ToolbarSupport, adds the inflated pay-selection view to its end slot, and offsets rootView by the bar's height. All of this goes through `appBarHolder`. The base activity probably now exposes this bar as `appBar`, so every reference should switch to that name. The calls themselves (setBackgroundAlpha, end, height) keep the same meaning, so this is a rename and not a behaviour change. The margin still reads the bar's height inside stop2. Whether that height is already measured at that point is unchanged by this work, and I won't touch it here.

The image load passes `DownsampleStrategy.a`. That name is unclear and probably not part of the loader's stable API. The intended behaviour for a full-screen preview is to scale the image down to fit inside the view, so FIT_CENTER is the right named constant. A check should confirm that a large image loads into ChargeImageTarget scaled to fit, and that the checkbox appears in the bar with the content sitting below it.